When a telemetry send fails, the helper is supposed to save the batch that was just sent so the next trackEvent resends it. But the failure handling reads a shared field that a later trackEvent may already have replaced or nulled. An overlapping event can therefore save the wrong batch, or nothing, and queued telemetry is lost or duplicated. A failed send should always save exactly the batch that request carried. Successful responses should also be closed so connections are not leaked.

Right now trackEvent sets `telemetryRequest` to null, rebuilds it with getTelemetryRequest, serialises it and enqueues the call. The callback runs later on an OkHttp thread. Both onFailure (as code -1) and onResponse end in `finish`, and its save-for-retry branch stores whatever `telemetryRequest` holds at that moment. That only matches the failed request if no other trackEvent has run in the meantime. If a second event starts before the first callback fires, the first failure saves the second batch, or null if it lands inside the reset window. The comment above the field even admits it "must hold the batch of the last request sent", which is a promise the async flow cannot keep.

Rather than add locking around the field, I'll have each request carry its own batch. I'll attach it to the OkHttp Request as a typed tag when building it, then read it back with `call.request().tag(TelemetryRequest.class)` in both callback paths and pass it to `finish` as a parameter. The save then uses the object bound to that exact call, with no shared state. The field can stay for building the request, and I'll update its comment. The 200 and 403 branches don't use the batch, so they keep their behaviour. In onResponse I'll also call `response.close()` before `finish`; `response.code()` is still valid after closing. The sibling telemetry classes have the same pattern and need the same treatment.

A test should enqueue two events, fail the first call only after the second batch is built, and check that the stored batch equals the first. It should also cover the network-failure path with -1 and confirm that a 200 still clears storage.